Several new server-side features need the same small lookups: reading a named cookie from a request, finding a user's ID from their login and domain name, and getting a product's tag name from its ID. These don't exist in one place, so each caller would have to reimplement them. Shared helpers are wanted that return null when nothing is found instead of failing.

CommonUtil already holds the project's shared lookups. getProductRow fetches an ADSProducts row by column and value, and like the rest of the class it logs at INFO and returns null on any exception. Nothing here reads cookies or maps a login to an ADSUsers USER_ID. The authentication code needs both: a client ID cookie, and a user resolved from the two-factor login and domain names kept in the session. The jump-to and apps-pane work also probably wants a tag name from a product ID. I would rather add these helpers here than loop over request cookies or build ADSUsers criteria in every caller. The tag name lookup simply builds on getProductRow with PRODUCT_ID and returns null when no row exists. The user lookup matches LOGIN_NAME and DOMAIN_NAME, both with the equal comparison (0).

For edge cases, request.getCookies() can be null when the request has no cookies, so I guard against that before iterating and return null when the name is absent. For a login/domain pair with no row, the result should be null, either through getFirstValue or through the catch that logs and returns null, which follows the class's existing pattern. A test should pin down three things. A seeded user with ID 42, login jane and domain corp resolves to 42. A missing cookie or absent cookie array yields null. An unknown product ID gives a null tag name.